On resume, the map screen registers its GPS status receiver for the "ldl_bc-to-main" broadcast when a route is shown. It does this through a version-gated branch that passes Context.RECEIVER_EXPORTED on SDK 33 and above. The attached comment speaks of Android 14 and targetSdk 34, which does not match the check. We want one plain registration call that the build and the new Robolectric screen tests handle the same way. Field blocks that run straight on from method ends should also be separated by a blank line.

Today, onResume builds an IntentFilter with the action "ldl_bc-to-main" only when hasRoute is true. It then branches on Build.VERSION.SDK_INT >= 33. On that path it calls the three-argument registerReceiver with Context.RECEIVER_EXPORTED, and otherwise it calls the two-argument form. The branch ties this screen to an SDK 33 constant. Its comment cites Android 14 and targetSdk 34 while the test uses 33, so the reasoning and the code disagree. I plan to collapse it to registerReceiver(gpsStatusReceiver, filter) on every version. This is the same call the older branch already makes, so pre-33 behaviour does not change. I prefer this to fixing the comment or the threshold, which would keep the version split alive. Before I settle on it, I still need to check the project's compileSdk and targetSdk. Whether newer platforms accept the plain form for a context-registered receiver depends on those. I also need to confirm that the matching unregister in the pause path still pairs with the hasRoute condition.

The rest is cosmetic: a blank line between the end of a method and the following field declarations in several places, with no behaviour change. A test should start the map screen with a route present and resume it. It should assert that gpsStatusReceiver is registered for "ldl_bc-to-main" and that a sent broadcast reaches it. It should also assert that nothing is registered when there is no route.